When a flow is too tall for the layout frame and the overflow is carried onto a new page, that carried part should begin at the frame's top edge, not at the page's top. If the frame sits below the page top, misplaced content breaks margins and headers.

I think LineLayouter.layoutLines moves the carried lines up by their own top offset, so the first carried line lands at zero. That is only correct while the frame starts at the page top. The existing tests probably all use such frames, so none of them would catch it. The shift should bring the carried content's top to the frame's top instead. That keeps the frame-at-zero case unchanged and respects a frame that is offset downward.

I want a test that pins down this case. It uses a Group holding rectangles at tops 10, 60 and 110 on a page 100 by 120, laid out in a RectangleF starting at y 10 with height 100, so the frame's bottom is at 110. The test should assert that exactly two pages result. It should also assert that LineLayouter.measureBounds of the second page reports a top of 10, the frame's top, rather than 0. A further overflow onto a third page should probably get the same treatment, which I still need to check in the paging loop.